The shared runnable in androidx.activity is named `l_2`, which says nothing about what it does. It handles several kinds of work, switched on an integer kind. Every caller has to decode it. It should have a descriptive name so the play, pause and other call sites read clearly. Behaviour stays the same.

Right now `PlayCommandListener.onSuccess` posts `l_2(sessionKey, 10)` to `MainThreadExecutor`. The only hint of what kind 10 means sits in a KDoc on the class: "the TV paused". The same unclear class name turns up elsewhere. `PauseCommandListener` uses it with kind 10. `DispatchResponseListener` uses it from Java. `ThreadM3u8Cast` uses kind 1, `CallbackAdapter` uses kind 12, and `CastImageActivity` uses kind 13. Another file imports it under the alias `ActionRunnable`. The class really is a multi-kind dispatcher, so I am renaming it to `MultiKindRunnable`. I am not splitting it into one class per kind. Splitting would change how it runs, and I want a pure rename now.

Every reference has to move together. That covers the Kotlin imports, the aliased import, and the fully qualified Java and Kotlin uses. Other unclear runnables get the same treatment: `u_2` and `e_2` become descriptive names. The constructor arguments and kind numbers stay exactly as they are, including kind 10 here. Failures still post nothing. The build is the real check. A test could confirm that a successful play still posts a runnable of kind 10 for the session key, and that an error posts nothing.